The fetch adapters take the downloaded feed as a raw JSON string, and each service has to cope with it on its own. Offers should take the already-parsed JSON array, the same as other services and the new tests do. Then a feed can be handed over directly, and a malformed one is caught before any service gets it.

Right now OffersService.updateFromJson takes a String and the LocationSnippet. It calls removeOffers for the location id, then storeOffersJson with the string. The comment notes that offer_claim rows are left alone, so claims survive a refresh. The FetchAdapter interface is changing its parameter to org.json.JSONArray, probably so that the fetcher parses the response once. The new tests call updateFromJson with a JSONArray on both OffersService and EventsService. The smallest step here is to accept the JSONArray and pass json.toString() into the existing storeOffersJson. That keeps the parsing and insert code as it is, instead of rewriting the storage to walk the array. Re-serialising costs a little, but the delete-then-insert behaviour stays the same.

I need the JSONArray import. Other FetchAdapter implementations and the fetcher's call site have to be updated too, and that still needs a look. The test should check that offers get stored, and that a second update keeps the claim with the same coupon code.